The UI wrapper classes in app.translate.ui still reference function and unit types from the kotlin1, kotlin2 and kotlin3 packages rather than the standard Kotlin runtime types. Because of this, they don't line up with composables such as FramedContainer that are moving to the standard types, and they can't interoperate with ordinary Kotlin lambdas. These classes should use the real Kotlin runtime types throughout.

ContentWrapper is a restart block that stores the arguments of a FramedContainer call. When the scope is invalidated it calls FramedContainer again, passing its stored changedFlags with bit 1 set, and then returns UnitValue.INSTANCE. Its onClick field and constructor parameter are typed as kotlin2.Callback, and it implements kotlin2.Function2. FramedContainer's signature is changing to take a kotlin.jvm.functions.Function1 for onClick, so the stored field type has to match or the restart call won't compile. It makes sense to migrate the whole package together: SummaryScrapperClasses, ComposableWrapper, TextSelectionPanel and ValueCallback all need the same treatment.

The mapping is straightforward. Callback becomes Function1, Callback0 becomes Function0, FunctionBase becomes kotlin.Function, UnitValue becomes kotlin.Unit, and Intrinsics moves to kotlin.jvm.internal. Since Function1 only changes the type name, I don't expect any behavioral difference. Callers that construct ContentWrapper probably still need to be checked so they pass Function1 instances. For a test, I'd trigger a recompose and confirm it invokes FramedContainer with identical arguments and flags, and that the wrapper returns Unit.INSTANCE.